Two things are wrong on the home page. Daily summary rows are matched by month and day only. So on the same calendar date a year later, a new record or target change updates last year's row instead of starting today's. The row for each day should stand alone, with past years kept as they were.

Also, after picking a drink and adjusting the amount, the water and calorie figures are wrong. A 250ml coffee shows 160ml water and 100kcal. They should come from the amount actually recorded, and the share percentages should follow from those figures.

Today the home page tests pin the old behaviour. The target-edit test and the coffee/water recording test both build the expected date with `SimpleDateFormat("MM-dd")` and compare it to the summary row's `creatDate`. So the tests only check that today's row is found by month and day. Under that key, a row written on the same date last year is found just the same. Setting a new target or logging a drink then updates last year's row, and its target or count gets overwritten. The delete path in `EditDrinkRecordActivity` shows the same pattern: it looks up the summary row with `like(dateToStr3(...))`. I am switching that lookup to the full `yyyy-MM-dd` form, `dateToStr2`, to match how the listed records are keyed.

I want every summary-row date to use the one day string the app already uses for its other daily keys, `DakaHelper.getDateStr()`. I do not want another formatter that would have to be kept in step with it. In the tests I replace the local `md` with a shared `day` value taken from that same source. A `yearBack` helper moves a stored date back one year, so the tests never hard-code a year.

For the target test, after the first 完成 stores 2100, I move the single stored row back a year. Then I edit to 2500 and expect two rows: last year's still at 2100, and a new row for today at 2500. I edit again to 2000 and expect today's row to be updated in place, not duplicated, while last year's stays at 2100. That second edit matters. A fix that always inserts a new row would pass the first check and fail this one.

The second problem looks unrelated but lives in the same test. After `drag(25)`, add and divide, the amount field reads 250, and 250ml is what gets stored. Yet the water and calorie figures are 160 and 100. Those numbers fit coffee's factors applied to 200, not to 250. The recorded-elsewhere juice case fits too: 260ml gave 200 and 60. So the derived figures are probably computed from an earlier or default amount, not the final one. I still need to trace where the amount is read when the figures are calculated. Computed from the recorded amount, coffee at 250 gives 200ml water and 125kcal, and the juice at 260 gives 260 and 78.

The knock-on values in the test change with it. Totals become 250/200/125 after the first drink. After adding 100ml of plain water they become 350/300/125. The per-drink header shows 200ml and 125kcal. The percentage table changes water shares to 66 for coffee and 33 for plain water (200 and 100 of 300). The total shares stay at 71 and 28, and the calorie shares stay at 100 and 0, because coffee is still the only drink with calories. The 咖啡 row in the Tongji table must read 250/200/125.

Edge cases: the summary row can be missing when a record listed before midnight is deleted after it. The delete path should then skip the summary update rather than index an empty list, and a stats test should cover that. Last year's rows must survive edits, records and deletes on today. With both dates present, `details()` must list both rows in stored order. Other tests that built `MM-dd` strings, in the stats and recorded-elsewhere tests, move to `DakaHelper.getDateStr()` as well.